The Profile screen still calls its backend over plain http for three requests: password changes, the wallet balance and the notification preference. The app should reach these endpoints over https, as the other screens are being moved to do. Also, when one of these requests fails, it should fail cleanly and report the error rather than keep retrying with nothing shown. A wallet response the app cannot parse should not break the screen. For example, an empty avail_amount should leave the screen usable.

Profile builds three StringRequests with POST (method 1) against hard-coded http URLs for customer.php, check_avail_amount.php and notify_me.php. Each request has a custom retry policy whose retry(VolleyError) method is empty. Volley's contract treats a retry call that returns normally as "try again", and only a thrown error as "give up". So every failure probably loops back into another attempt, and the error listener, toast or progress reset is never reached. I'll switch each URL to https on the same host and path. I'll also change retry to declare and rethrow the VolleyError it receives, so one failure ends the request. I'm not adding a retry counter or backoff: the existing policies don't track attempts, and the Dashboard and MProfile requests are getting the same rethrow, which keeps behaviour consistent.

In loadWalletBalance, the parse of the amount already sits inside an inner NumberFormatException guard. Other numeric handling in the same block probably isn't covered. I'll widen the outer catch to JSONException or NumberFormatException. That way a blank or odd avail_amount is logged instead of crashing, and the listener still leaves the screen working.

For tests, the recorded customer.php requests for both the plain and edited password flows should be marked as made over https. The check_avail_amount.php call from the market screen should be checked the same way. The mismatched-password test should serve an empty avail_amount and wait until the wallet request has arrived and settled before it exercises the password dialog. This confirms an empty value doesn't disturb the rest of the screen. Other screens that still use http URLs need a look as well.